The list adapters for exclusive content, worship songs and podcasts each carry their own row-recycling and inflation logic, and their binding classes carry inflate/bind/getRoot plumbing that exists only for that logic. This repeated boilerplate is easy to get subtly wrong. The goal is one shared way of obtaining a recycled-or-fresh row view, so every adapter builds rows the same way and the binding classes shrink to plain view lookups.

Right now `ListaConteudoExclusivoAdapter.getView` picks between `ItemConteudoExclusivoBinding.bind(row)` and `inflate(LayoutInflater.from(getContext()), parent, false)` depending on whether `row` is null. It then returns `b.getRoot()`. That root is a private `LinearLayout`, produced by a hard cast inside `bind`. `LouvorAdapter` repeats the same pattern with `CardviewLouvorBinding`. `PodcastAdapter` inflates `R.layout.row_podcast` by hand and keeps the row in its view holder. `MediaScreen` is already imported by the Louvor adapter, so I'll route all three through a `MediaScreen.row(row, parent, layoutId)` helper that reuses the convertView or inflates the layout. Then the binding classes need only a public constructor that takes a `View` and does the `findViewById` calls. That lets me delete `inflate`, `bind`, `getRoot` and the `LinearLayout` cast. The root field type loosens to `View` as well, including `provideFirst` in `LouvorViewHolder`.

In this adapter I keep the view returned by the helper in a local and return it directly instead of `getRoot()`. The text loop and the lock-icon visibility logic stay as they are. I'm also replacing the wildcard imports with explicit ones and adding imports for `R` and `MediaScreen`. Any other callers of the removed binding factory methods probably still need a look.

A test should check two things. A null `row` must inflate `item_conteudo_exclusivo`, and a non-null `row` must be returned as the same instance. In both cases the title, description, date and duration texts must be set, and the lock icon must follow `SocialProjectResultCallback`.